BluetoothStorage keeps a static INSTANCE across tests. As a result it can hold on to the preferences of the first test's application. Only the Bluetooth panic tests reset it today, on their own. Every test built on the shared base class should start with a fresh BluetoothStorage, the same way the other app singletons already do.

The base test class has a @Before method, resetSingletons. It walks a fixed array of classes (AllSafeStorage, ToastHelper, CookieHelper, TelephonyHelper) and uses reflection to set each one's static INSTANCE field to null. BluetoothStorage is missing from that list. BluetoothPanicTest covers the gap with its own @Before, which repeats the same reflection steps. It has a comment saying that without the reset, the storage keeps the preferences of the first test's application. Any other subclass that touches BluetoothStorage would still leak state between tests.

I'll add BluetoothStorage to the shared array so the one reflective reset covers it. Then BluetoothPanicTest no longer needs its own copy. That test's @Before shrinks to just enabling the shadow adapter, which I'll rename enableBluetooth, and its now-unused java.lang.reflect.Field import goes away. The shared loop requires the class to have a static field named INSTANCE, which the old per-test code already relied on. The Bluetooth panic tests should still pass with the reset now done only in the base class.